DocumentModeNavigator and several sibling Compose lambda classes type their state holders as MutableState2, a project-local type that is unclear. It does not match what Compose actually hands in. These classes should use Compose's real MutableState so their types line up with the runtime and the code reads plainly.

Right now DocumentModeNavigator stores its state as a MutableState2 field and takes one in its constructor. invoke() copies that field into a local of the same type before it dispatches on mode. Modes 0 and 1 open "mrz_input", and mode 2 opens the work sample editor. The state is a Compose state holder, so the accurate type is androidx.compose.runtime.MutableState. Keeping the unclear alias makes callers and readers guess, and it probably forces casts wherever a real MutableState is passed. I'll write the fully qualified name at each use rather than adding an import, to match how the sibling classes are being written. The navigation behaviour itself stays untouched.

The same swap is needed in PayoutScreenLambda, InterestListContent and SetupContentLambda, including their casts from Object fields. PayoutScreenLambda also has its composer cast from ValueWriter to androidx.compose.runtime.Composer. Every constructor call site has to pass a MutableState, so those sites still need a look. A test should build each navigator mode with a real MutableState and check the route and stored document mode.